The public static flag in MainActivity that says whether the language selection dialog may be opened is named `canOpenLaungeDailog`. Both words are misspelled, which makes it hard to find and easy to mistype. It should be renamed to a correctly spelled name, with no change in behavior.

Right now `canOpenLaungeDailog` is a public static boolean in MainActivity. It starts false, onStart sets it to true, and onPause sets it back to false. A comment in onStart explains that it is true only between those two callbacks. I'm renaming it to `canOpenLanguageDialog`, updating the declaration, both assignments, and that comment so they stay consistent. The default value and the lifecycle points where it flips stay exactly the same. I'm not changing it to a private field with an accessor, because that would be a design change on top of a spelling fix.

The field is public and static, so code elsewhere in the project probably reads it, for example where the language dialog is triggered. Every such reference has to use the new name or the build breaks. I still need to search the project for the old spelling. There's nothing new to test. The checks are that the project compiles and that the dialog still only opens between onStart and onPause.